The login screen crashes on devices that have no Wi-Fi or no mobile-data hardware, such as Wi-Fi-only tablets, when it checks connectivity. It should not crash. It should still report which connection is active, or fall through to its "not connected" handling when neither is.

The connectivity check in LoginActivity asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls getState() on each result and compares it to "CONNECTED". getNetworkInfo can return null when the device does not support that network type, for example mobile on a Wi-Fi-only tablet. In that case getState() throws a NullPointerException and the activity dies. The Wi-Fi branch fails first when there is no Wi-Fi, and the mobile branch fails whenever Wi-Fi is not connected and the device has no radio.

I will guard each condition with a null check before reading the state. A null result then counts as "not connected", and control moves on to the next branch or the final else. I could rewrite this around getActiveNetworkInfo or NetworkCapabilities instead. That would be a larger change in behaviour, so I am keeping the string comparison and the toast messages as they are. A test should pin down four cases: null Wi-Fi with connected mobile shows the mobile toast, null mobile with disconnected Wi-Fi reaches the else branch, both null reaches the else branch without crashing, and connected Wi-Fi still shows "Conectado WIFI".